The consent tests do not run the consent module that the app starts. They rebuild the consent object graph by hand, copying how ConsentComponent wires settings, providers and managers, with some inputs stubbed out. That copy can drift from the real wiring without anyone noticing, and it leaves out the parts the app relies on, such as sync. The tests should start consent the way Modules.initialize does, after identification and lifecycle, and test the real module. That way they catch wiring and sync problems that users would hit.

Today the test support code has a `ConsentGraph` class. It resets the `Identification`, `ConnectionManager` and `Lifecycle` holders and initialises identification and lifecycle. Then it builds the consent pieces one by one: `CalendarProviderImpl`, a Gson with `SyncRequestSerializer`, `ConsentSettingsRouterImpl`, `LatProviderImpl`, `AppliesProviderImpl`, `VendorListProviderImpl`, the ads partner list, and the easy, GDPR, CCPA, ePrivacy and AGAP managers. Each constructor call copies what `ConsentComponent` does. The copy is only approximate: the vendor list provider gets `Observable.never()` as its trigger. Sync is not built here at all. The test file put together `SyncManagerImpl`, `SyncRequestManagerImpl`, a logger and proxies of its own. So the tests check a graph that only looks like production.

The real problem is the duplicate wiring. Whenever `ConsentComponent` changes a dependency, this file has to change with it, or it goes on testing the old arrangement. Instead, I'll reset the consent holder along with the others and start the real module. The order follows `Modules.initialize`: identification first, then lifecycle with its trackers, then `Consent.init(context)`. The function returns the `Consent` instance for the tests to drive. The network setup stays as it is: a validated Wi-Fi `NetworkCapabilities` on the shadow connectivity manager, so the connection manager sees a network.

Robolectric keeps statics between the tests of a class, so every holder still has to start empty. That includes `Consent` now. `ModuleHolder.reset` currently takes a creator lambda, and each call site writes the same reflective `getDeclaredConstructor(...).apply { isAccessible = true }.newInstance(it)`. With four holders, I'd rather the helper take the `Constructor` itself. It makes the constructor accessible, clears `instance`, and installs a creator that calls `newInstance(arg)` and casts to `T`. The call sites then just name the constructor's parameter type. I could add a test-only hook to `ConsentComponent` instead, but that puts test concerns into production code. Reflection on the holder is already the pattern here.

Ordering matters. All the resets have to happen before any `init`. Otherwise consent might pick up a stale identification or connection manager from an earlier test. `ConnectionManager` is still reset even though the test no longer calls it directly, because consent probably gets it through its holder.

Running the real module changes the timing. A sync now waits for identification's ad id, and identification's first retry of the ad id comes after 5 s. The current 10 s limit in `await` leaves too little margin once the rest of the flow is added. I'll raise it to 20 s and say why in the comment. I won't add a fake clock, because the point is to run the real code.

The tests that used the graph fields, such as `appliesProvider`, `vendorListProvider` and the managers, have to go through the module instead. The sync pieces they built by hand go away. Going through real sync also means the IAB values the server returns are stored by `GdprConsentSettingsImpl.putIabValues`. That method currently filters on a prefix list that drops `IABUSPrivacy_String`. I'll widen the filter to any key starting with "IAB" and update the `GdprConsentSettings` doc to match. The tests should pin down three things. The region comes from the server, with the CCPA, GDPR and ePrivacy flags following it. The vendor list falls back to the embedded one while the server is down and refreshes once it is back up. A sync writes the IAB keys, including `IABUSPrivacy_String`, into the default preferences, and a null value removes its key.